When a whole edit job is loaded, listeners on the print unit container never hear about it, so the print unit forms keep showing stale data. Loading a job should notify every print unit listener once, with an unknown index and id, so they all refresh.

Today, when the changed print unit index is unknown, the code calls fireDataChangedByJob(listeners). That overload passes PrintUnitChangedEvent.UNKNOWN_CHANGED_ID_PRINT_UNIT, which is -1, to the indexed overload. The indexed overload only builds and fires a PrintUnitChangedEvent when the index is 0 or more. For -1 it does nothing. The comments even say so. The result is that loading a whole job, which is the case where everything changed, sends no event at all.

I don't want to invent a fake index or loop over every print unit firing per-unit events. The forms probably expect a single "all print units" event. So in the indexed overload I add an else branch that fires one PrintUnitChangedEvent built with only the source. Its changed print unit id should then be the unknown value. That constructor already exists, but I still need to check that it really yields UNKNOWN_CHANGED_ID_PRINT_UNIT. The two comments need updating to match. A test should attach a listener, call setEditJob, and assert it gets exactly one event whose id is UNKNOWN_CHANGED_ID_PRINT_UNIT.